In IntValueStore, the integer parameters of getValueChecked and notifyListeners carry placeholder names like arg1 and arg2. These say nothing about their purpose as check values. They should get descriptive names so the methods are easier to read and maintain, and behavior must not change.

In getValueChecked the second int is compared against the constant 589372257 once a node is found, and a mismatch throws IllegalStateException. In notifyListeners the third int is compared with -1332485567 twice. Inside the loop, a value at or above that bound returns early. Before a listener's handle is called, the same test throws IllegalStateException. Neither parameter carries data. Each exists only to gate execution, so "guard" describes both, and using one name for both makes the shared pattern visible. Their purpose is unclear beyond that, and I am not going to guess at more.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. Every comparison keeps its exact constant and operator, so no test should see different behavior. A quick compile is enough. In AbstractVariable, the var1 parameters are getting the names id and index in the same spirit.